The view binding classes for the pocket, gift, emoji and effect layouts look up their child views through `R.ViewIds`. Standard Android resource IDs live in `R.id`, so these lookups don't line up with the resource class the project generates. The bindings need to reference the IDs the standard way so they compile and resolve each child view. Binding behavior and error reporting should stay the same.

Each binding's `bind` method runs a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null. The leftover `id` then names the missing child. In `BusinessItemPocketBinding` the order is deadline, imgCornerContent, tv_count_item_pocket, tvRightCornerContent, wreath, then wreathName. The lookups themselves are fine; the problem is the qualifier `R.ViewIds`. Android resource IDs are normally generated under `R.id`, and `R.ViewIds` is an unclear name. It probably doesn't exist or doesn't match the generated resources, so these references need to point at `R.id`.

The least intrusive fix is to change only the qualifier and keep the ID names exactly as they are. That includes snake_case ones such as `tv_count_item_pocket`, whose field is `tvCountItemPocket`. Order and break semantics stay untouched, so the first null is still the one reported.

The same substitution is needed in the sibling bindings: VpPocket, VpGift, SoulEmoji, GiftWreathEffect, MovieEffect and GiftVipEffect. Any remaining `R.ViewIds` usage elsewhere still needs a look.

A test should inflate each layout and check that binding succeeds. It should also check that removing a view produces the exception naming that first missing ID.